The order detail screen decides what each bottom button does with bare numbers such as 1, 2, 3. The left and right buttons read the same numbers differently: 1 means "pay" on the right but "cancel order" on the left, and 4 means "confirm receipt" on the right but "view logistics" on the left. The code that sets up the buttons can only be understood by cross-checking the switch statements, so a wrong number goes unnoticed. The actions should be named in one shared place, used by both order detail screens, and every button must behave exactly as it does today.

Right now `RightButtonClick` and `LeftButtonClick` each store an int `click_type` and switch on it. The right listener handles 1 through 7: pay, buy again, remind to ship, confirm receipt, delete order, invite a friend, and reopen a group. The left listener handles 1 through 4: cancel order, delete order, after-sales (with the `timeoutRet` check), and look up logistics. The status-dependent setup code builds these listeners with raw literals, for example `new LeftButtonClick(3, ...)` next to `new RightButtonClick(5, ...)` for completed orders. Besides a few comments at call sites, the only thing that explains the numbers is a short comment inside each case.

The two listeners share one number space but give it different meanings, and that is the root problem. A reader cannot tell from the call site that left 2 and right 2 are unrelated. The take-self order detail screen has its own left and right listeners with more codes: cancel order, apply for a refund, cancel a refund, and navigate to the store. So the same confusion exists in two places.

I will add a single constants holder, `ButtonClickKey`, in the order detail package. Both activities import it. Right-button actions get plain names like `action_pay`, `action_buy_again` and `action_delete_order`. Left-button actions get an `action_left_` prefix, such as `action_left_cancel_order` and `action_left_look_ship`, so the side is visible wherever the name is used. The switch labels in both listeners and every constructor call then use these names. The no-arg `RightButtonClick` constructor, used when confirming an order, defaults to `action_pay`.

The constants need to be `static final int` compile-time constants, otherwise they cannot be case labels. Within each switch they also need distinct values. An enum is the obvious alternative, but it would change the constructor signatures and touch every caller. Keeping ints keeps the listener shape the same, so this stays a pure naming change. I also considered separate holders per listener, but one shared holder lets the take-self screen reuse the same names, and the left prefix already keeps the sides apart.

Behavior must not move at all. Reading the cases, each switch picks the handler that matches the case's comment. I will keep those comments and check each call site against them as I replace it. Some places are easy to get wrong. Completed orders pair left after-sales with right delete. Shipped orders wire `mNewLogisticsLL` and the left button both to look up logistics, and the right button to confirm receipt. A failed group gets only the reopen action, which reads the first order item. The constructor used when entering from the plain goods list, and any other callers that still pass literals, probably in adapters or the take-self screen, need a look. If a constant's value ever differs from the literal a caller still passes, that button silently does the wrong thing.

A test should pin down the wiring, not the numbers. For each `fromType` and order status, it should check which action fires when each bottom button is tapped. For example, an unpaid order's right button starts payment, its left button shows the cancel prompt, and a shipped order's left button opens logistics. It should also check that the no-arg right listener pays.